The lifecycle dispatcher's names are off by one stage. The "start" dispatch actually delivers teardown work (disabling orientation tracking, detaching subscribers, marking snackbars dismissed), and the "stop" dispatch actually delivers onDestroy. Names should match the real lifecycle stage so implementers and callers aren't misled.

Today `dispatchStart` in ObserverDispatcher drops `startCallbacks` and calls `onStart` on every current `StartListener`. The implementers all do stop-time work in that hook: OrientationTracker disables its listener, SubscriptionTracker detaches from the selection host, ExportPhotoPresenter clears its callback, and UndoableDelete sets `dismissed`. Meanwhile `dispatchStop` removes save and create callbacks and calls `onDestroy` on `DestroyListener` observers. I could just fix the comments, but the method names are what implementers see. So I'm renaming the stop-time path to `dispatchStop`, delivering `onStop` through a `StopObserver` interface, and renaming the old stop path to `dispatchDestroy`. The bodies stay the same, including the `startCallbacks` removal.

The risky part is that `dispatchStop` keeps its name but changes meaning. Any caller I miss compiles fine but runs stop handling where it expects destroy. So I have to move every call site deliberately, along with the overrides in FragmentLifecycleDispatcher and ComponentDispatcher, which keep their ordering around the `super` call. Tests should check that `dispatchStop` reaches only `StopObserver` observers present at call time and is never replayed to later ones. They should also check that `dispatchDestroy` still delivers `onDestroy` and stops replaying save and create state.